Reading an app file that exists but is empty never returns; it hangs the caller. This happens with both the ad helper's read and the notification receiver's read. A missing file already reads back as empty text, and an empty file should behave the same way. The tests should also cover the empty case, and a read that hangs should fail the test instead of stalling the whole run.

Both read methods size a byte array from available() and then loop on fin.read(c) until it returns -1. For an empty file, available() gives 0, so the buffer has zero length. A read into a zero-length buffer returns 0, not -1, so the loop spins forever. The fix in ad_018_sep and NotifReceiver is to loop only while read returns more than 0, which stops on both 0 and end of stream. The stream should also be closed, because it is never closed today. I will update the comment in NotifReceiver so it no longer says the loop runs until end of stream.

In the test I write an empty string to a file through ad_018_sep.write and check that both readers return "". A plain assertEquals would freeze the suite if the bug came back, so I run each read through a FutureTask on a daemon thread and wait at most 10 seconds. A timeout then fails the test, and the daemon flag means the stuck thread does not keep the JVM alive. I rename the test so it covers missing and empty files. The existing checks for saved text and a missing file stay as they are.